The glyph lookup in the cmap format 4 subtable spells out the masked glyphIdArray read twice in one dense return line, once for the zero check and once for the delta sum. This is hard to read and to check. It should read clearly, with lookup results unchanged.

In the branch where idRangeOffsets for the segment is non-zero, the code works out glyphIndex from the range offset, the character code, endCodes and segmentCount. If that index is below glyphIdArray.length, it returns either 0 or the entry plus idDeltas modulo 65536. The return line reads glyphIdArray[glyphIndex] & 65535 twice: once to test for zero and once to add the delta. Because of that, the real rule, that a zero entry means the missing glyph and skips the delta, is hard to see.

I'll read the masked entry once into a local glyphId and use it in both places. It is a pure refactor. The masking, the zero check, the delta addition and the % 65536 wrap all stay the same, so the returned values do not change. No callers need to change. A test should cover three cases: a segment whose array entry is zero returns 0 even with a non-zero idDelta; a non-zero entry plus a delta that overflows wraps modulo 65536; and an ordinary entry maps correctly.